The identity edit contract's save path takes its request typed as an opaque internal RxJava single operator (k_2). Any save request that isn't that exact map-operator class can't be passed in. Callers should be able to hand subscribeSave any ordinary RxJava Single.

Today subscribeSave in VkIdentityEditContractCommon accepts a `k_2` from io.reactivex.rxjava3.internal.operators.single. It binds that request to the view's context and subscribes to it, with the observer going into the disposables set. The cast of view.context to Context throws if the view has no context. Nothing in the method needs the concrete operator class. It only needs something bindToContext can wrap. The related code is moving off internal operator types toward core Single and its map/flatMap methods: PassportProfileLoader, ProfileProviderLambda, GoodsOrderLoader. If this parameter stays pinned to k_2, those callers would have to keep constructing internal operators.

I'll widen the parameter to Single<*>, import the core Single, and drop the internal k_2 import. The star projection is enough, probably, because the result value isn't consumed with a specific type here, though I should confirm bindToContext accepts it. I also need to check that every caller of subscribeSave now passes a Single. A test should pin down that a plain Single (for example one built with map) can be saved and that its observer is tracked in disposables.